The account tests each carry their own private copies of the same small UI helpers. RegisterTest and AccountTest each have one that types into the app's ComplexEditText fields and one that finds a shown view by its leading text in the newest showing dialog. The copies are identical. Any fix or improvement has to be made twice, and they can quietly drift apart. I want one shared version that both test classes use, with no change in how any test behaves. That keeps the Robolectric dialog-probing logic in one place as more account tests are written.

Right now RegisterTest declares three private static helpers. `type` casts the view to ComplexEditText and calls `setEditTextContent`. `find` walks the view tree recursively and returns the first shown TextView whose text starts with the given string. `inLatestDialog` idles the main looper, then goes through `ShadowDialog.getShownDialogs()` from the newest dialog to the oldest, searching the decor view of each one that is still showing. AccountTest has the same three, word for word. The package already has a package-private `AccountHelper` class with server-side helpers, so that is the natural home for them. A new base class would force an inheritance relationship on tests that only need static utilities.

I'll move `type` and `inLatestDialog` into AccountHelper as package-private statics and keep `find` private there, since neither test calls it directly. Both tests will use static imports, so the call sites stay the same. AccountHelper then needs imports it doesn't have yet: Activity, Dialog, Looper, View, ViewGroup, TextView, ComplexEditText, List and ShadowDialog, plus a static import of shadowOf. In RegisterTest, the Dialog, View, ViewGroup, ComplexEditText and ShadowDialog imports become unused and should go. TextView and shadowOf stay because other code there still uses them. In AccountTest, ViewGroup and TextView go. I'll also drop a few imports AccountTest no longer uses (assertNotNull, Coffee_FindPasswordActivity, Coffee_ModifyPasswordActivity). Before removing anything else, I still need to check which imports the rest of each test really uses.

Behaviour has to stay exactly the same. The looper idle before searching, the newest-first order, skipping dialogs that aren't showing, and matching with `startsWith` rather than equality should all carry over unchanged. No new test is needed. The existing register and account tests are the check: they should compile against the shared helpers and pass as before.